The code in EncryptedPageLoader is hard to read. Its constructor takes a Context argument named `astype`. Page-table records are built through a PageEntry constructor that takes a loader and a dummy byte, and that constructor ignores both. The goal is clearer names and simpler record construction, with no change in behaviour.

Today the constructor of EncryptedPageLoader takes a Context called `astype` and stores it in `this.context`. The name is unclear and says nothing about what the argument is. When the table lookup finds a matching record, the loader creates it with `new PageEntry(this, (byte) 0)`. The PageEntry class documents that the byte parameter only selects that constructor, and the body is empty. So neither the loader reference nor the byte does anything. I'll rename the parameter to `context`. I'll also delete that PageEntry constructor and rely on the implicit no-arg one. The fields `flag`, `offset` and `size` still default to false and zero before the loader fills them in, so nothing changes at run time.

This is part of a wider naming cleanup that also touches GTMangaFrameLayout and MangaImageView. Once the two-argument constructor is gone, every other call to it will stop compiling. I still need to search the rest of the project for other callers. Since there is no behaviour change, a test only needs to confirm that a known page still resolves to the same offset, size and flag as before.